In the word-recitation screen, tapping "认识" or "不认识" only updates the screen locally. The recite status of the word (2, 3 or 4) never reaches the server. Marking a word should record that status for the word pack's current word, so that progress and review counts stay correct.

The recognise button sets reciteWordsStatus to 4 when the hint row llWordTip is visible and to 2 when it is not. The check/unrecognise button sets the status to 3 on its second tap. All three paths then call setReciteStatsuSuccess straight away. That method is probably the view's success callback, so the screen moves on as if the save had worked, but nothing is ever sent. The recognise button already calls showLoading first, which suggests a round trip was intended.

I'll have each path call mPresenter.setReciteStatus with catId, the current word id ids!![curPos] and the status. The presenter then drives setReciteStatsuSuccess when the request finishes. This keeps the UI advancing only on a real result. I still need to check that the presenter contract has setReciteStatus and that its error path hides the loading indicator. ids!! assumes the list is loaded before any tap. A test should tap each button state and check that the server receives the matching status (2, 3 or 4) for the current word.